The "my questions" square screen (MySquareActivity) comes back broken after the system re-creates it, as after a rotation or a restore once the process has ended. The question lists should come back showing the same user's questions and answers, with the second label tab working as before.

Today MySquareActivity's pager holds MyQuestionFragment and MyQuestionCommentFragment. Both get their userId and filter only through a two-argument constructor and keep them in plain fields. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor. These classes have none, so re-creation probably fails. Even if it worked, userId and filter would be null and the lists would load nothing useful. I will add a public empty constructor. The two-argument one will also put userId and filter into an arguments Bundle, and onCreateView will read them back from getArguments(). I prefer this to saving state in onSaveInstanceState because arguments survive process death without extra code. While in there, onStartFail only calls refreshComplete; it should also call hideLoading so the loading view doesn't hang when a load can't start.

In the square test I will reopen MySquareActivity for user "1003", type 1, through a helper that sets the activity up and then recreates it. Then I switch the label pager to item 1 and assert that both "怎样读《道德经》？" and the "温习" answer text are still shown after re-creation.